The pre-sale countdown on the new-product launch page keeps ticking after its screen is destroyed. It keeps updating views, can mark the item on sale, and holds the holder and its Activity in memory. It should stop once the screen is gone.

Today the countdown timer inside NewProductHolder never checks whether its Activity still exists. On every tick, onTick formats hours, minutes and seconds into the countdown views. onFinish calls markOnSale with the view's tag. After the user leaves the page, the timer keeps running, writes into dead views and holds a reference to the holder and the Activity. I guard both callbacks with CommonUtils.isActivityDestroyed(context). In onTick, when the Activity is gone, I call cancel() and return, so the timer shuts itself down on the next tick. This keeps the fix local and avoids hooking lifecycle callbacks into a holder that probably has no lifecycle owner. In onFinish I skip markOnSale for a destroyed screen.

One edge case is a timer that finishes between ticks after destroy. The onFinish guard covers that. The test builds a real Activity and counts a 90-second pre-sale down for 2.5 seconds, checking that the seconds field shows "28". It then destroys the Activity, runs the looper 3 more seconds, and asserts the seconds text has not changed.